Synthesized function descriptors built from a list of type parameters come out wrong. Their return type is taken from the first type parameter instead of the last (result) one, and every one is marked suspend, whatever the caller asked for. Separately, the empty-package check for lazy package providers reports the opposite of the truth: a package that exists is treated as empty. These errors skew type resolution and lookups, and both need to give correct results.

The descriptor builder walks a prefix of the type parameter list and turns each into a type parameter descriptor. It then calls initialize with Iterables.first(list) as the return type. The nearby comment already says the return type comes from the full list rather than the filtered prefix, and the result type sits in the last slot. So the first element is the wrong one; I need list.get(list.size() - 1). This assumes the list is non-empty, and that is already assumed by the current first() call. After initialize, isSuspend is hard-coded to true, which ignores the boolean z the method receives. I'll assign z instead and keep the assignment after initialize, as the comment there requires.

In isEmptyPackage, the non-lazy branch returns getPackageFragments(...).isEmpty(). That is the correct meaning. The lazy branch returns hasPackage(fqName) directly, which is inverted. Negating it makes both branches agree. Callers that depend on the inverted result may have been working around it, so those call sites still need a look.

For tests, I want to build a descriptor from at least three type parameters with z set to false. The test should assert that the return type is the last parameter's default type and that isSuspend is false. Then a second case with z set to true should assert isSuspend is true. For the package check, a lazy provider that has the package should yield false and one without it should yield true. That result should match what a non-lazy provider gives for the same package.